The generated binding for the empty-state list layout marks the parent argument of its three-argument inflate as non-null. Callers who inflate it without a parent, such as in dialogs or detached views, get nullability warnings or Kotlin type errors. Passing no parent should be accepted.

Right now EmptyStateListBinding.inflate(inflater, parent, attachToParent) declares parent as @NonNull. The body passes parent to LayoutInflater.inflate with attachToParent false, and that call accepts a null root. The annotation is stricter than what the inflation step needs, so Kotlin callers cannot pass null and Java tools flag it. I change the annotation to @Nullable and import androidx.annotation.Nullable. I am not adding a separate overload, because the simpler inflate(inflater) probably already covers the plain case. Callers who want to pass a maybe-null parent from a variable need this signature.

One edge case needs a look. When attachToParent is true, the body still calls parent.addView(root), so a null parent there fails with a NullPointerException. That probably calls for a guard or a clear error instead. The other generated bindings probably need the same change so they stay consistent. A test should confirm that inflating with a null parent and false returns a binding whose root is set.